The comment DAO, like the other DAOs and the comment repository, is written against unclear, cryptically named stream types such as e_2 with methods a/b/d, and rethrows errors through d.b.b_2.a. Nobody can tell what these calls do, and callers can't use the standard RxJava Observable API. The comment loading methods should return plain RxJava Observables and propagate SQL failures with RxJava's own exception helper. Behaviour stays the same: deferred queries, and the first page starts at offset 0.

Right now loadComments and loadCommentsPage each wrap a callable (CommentQueryCallable, CommentPageQueryCallable) in e_2.a. The package-private queryComments and queryCommentsPage run fetchComments, with offset 0L for the first page and the given offset otherwise, wrap the resulting list with another e_2.a overload, and turn a SQLException into an unchecked one through d.b.b_2.a. The overloaded single-letter names hide the meaning. From how they are used, the one taking a callable is probably a deferred factory and the one taking a list is probably a single-value emitter. So I map them to Observable.defer and Observable.just, and map b_2.a to rx.exceptions.Exceptions.propagate. Other DAOs such as StrikerDao, ClubDao and MediaStore2 get the same translation, so the whole data layer ends up consistent.

The main risk is the callables. Observable.defer expects a Func0 that returns an Observable, so CommentQueryCallable and CommentPageQueryCallable probably need to implement that interface. I still need to check them and update them together with this class. The deferral has to stay: the query must run at subscription time, not when loadComments is called. A test should pin down that calling loadComments does not touch the database until something subscribes. It should also check that the first page uses offset 0 and that a SQLException reaches the subscriber as an onError.